The video activity's fields have one-letter names (t, s, R, H, I), so the ad listener and player listener read like puzzles. Worse, a field named R shadows the generated resource class. Give these fields descriptive names without changing behaviour, so the ad and playback flow is easy to follow and edit.

The activity keeps its Timer in t, the section number in s, the stream address in R, the ExoPlayer in H and the PlayerView in I. The ad listener refers to its activity as t and calls t.t.cancel() and t.abrir_secc(t.s). That is hard to parse. The String field R also forces onCreate to spell out palabras.vidaeterna921fm.R.layout instead of the plain R.layout. I'll rename these fields to timer, secc, url, player and playerView. I'll leave C, P and the listeners' own t reference alone for now, because their meaning is less obvious and renaming them is a separate decision.

Every user of these fields has to follow the rename. That means AdColonyListener's three callbacks, PlayerListener's isPlaying and getPlayWhenReady checks, the surface sizing code, and the config.j0 call. The intent extra key stays "R", so callers are unaffected. I also need to check that the short R.layout resolves to the app's R. The flow itself doesn't change. Without a fill, the section opens at once. After a fill, it opens only from onClosed, and only while C is set. A test could pin down both of those paths.